When the crypto library fails to start, for example because of a bad profile path, it stays marked as started, so later calls never try again. Encryption calls then quietly return the plain text. A value that cannot be encrypted, such as one given with an unknown charset, also comes back unchanged. Under concurrent use, calls with different charsets can get each other's results. I want a failed start to be retried on the next call. A failed encryption should return null rather than the plain text. Each concurrent call should get its own correct value.

Today `init` catches any exception, prints it, and then falls through to `flagIni = true`. A profile that fails to load therefore leaves the class believing it is ready. `xdb_enc` and `xdb_dec` assign to `strEnc`/`strDec` without declaring them, so these are probably shared static fields. Two threads can overwrite each other's result between assignment and return. Each call also does `xdb.setLangSet(langSet)` and later reads `xdb.getLangSet()`. Another thread can change the charset in between, so bytes get encoded with one charset and decoded with another. On failure, the encrypt path sets `strEnc = strPln` or keeps the value it was seeded with, and the exception handlers leave it as is. Callers cannot tell a cipher from untouched plain text.

The fix starts with `init`. I return from the catch so `flagIni` is only set after a successful load, which lets the next call retry. I make the result variables locals in each method, and I also declare `strHash` locally in the hash method. A lock around the whole encrypt path would be heavier and would serialise all crypto work. The shared state that matters is the charset on `xdb`. So I set it and read it back inside one `synchronized(xdb)` block and keep the value in the local `langSet`. From then on I use that local for `getBytes` and `new String`, never reading `xdb.getLangSet()` again.

For failure results, the encrypt method returns null when the output is empty or when anything throws. The binary encrypt method also returns null when it throws. The handle-lookup early return (`nRet < 0`) now applies only when `flagIni` is true. If the library never initialised, the call no longer hands back the input at that point. Instead it moves on into encryption, which should fail and land in the catch, which now yields null. When the library did initialise, that early return is unchanged. `xdb_dec` keeps its own `nRet < 0` branch and its empty-result branch as they are.

Tests should pin down three things. First, after `init` on a missing profile, `xdb_enc` returns null. Second, a later call with the real profile produces a cipher that differs from the input and decrypts back to it. Third, an unknown charset gives null rather than the plain text. A concurrency test should run one thread looping EUC-KR encrypt/decrypt while the main thread does UTF-8 round trips of a Korean string, and it should count no mismatches.